On the payment screen, the two network requests (the product list and the player's coin balance) fail silently. A network failure or a non-success HTTP response produces only a log line. The user gets no feedback, and for the coin request the loading indicator is not handled properly: it is hidden before the request even starts. Requests still in flight also keep running and can deliver results after the screen is closed. Failures should show a "server error" message, and the loading indicator should appear while coins load and disappear on any failure. In-flight work should stop when the screen is destroyed.

Right now both requests in WwjPayActivity2 are wrapped in Observable.create around an OkHttp async call. In onFailure the callback only calls UIUtils.setLogInfo. In onResponse, the unsuccessful branch logs "请求失败" and does nothing else. The emitter never terminates on either path, so the subscribers' onError bodies, which are empty anyway, never run. The stream just hangs. The unsuccessful branch also never closes the response body, which is probably a resource leak.

In initCoin, the code sets ll_loading to GONE right at the start of the network-available branch. That looks like a slip: the indicator should be VISIBLE while the request runs. Once I flip it, I have to make sure every failure path hides it again, or the spinner stays up forever. The paths are: the server returning a non-success code in its JSON, where the code currently only toasts the msg; a JSON parse exception in the catch block; and the new onError path. I'm leaving the success path as it is. I assume it already handles the indicator further down, but I should check that it actually hides ll_loading.

My fix is to terminate the emitter properly. In onFailure I pass the IOException to emitter.onError. In the unsuccessful response branch I close the response and emit an IOException("请求失败"). Both calls are guarded by !emitter.isDisposed(), because the callback arrives on an OkHttp thread and the subscriber may already be gone. Calling onError after disposal would otherwise hand the error to the global RxJava error handler. The observer's onError then shows a toast "服务器异常" and, for the coin request, hides ll_loading. This is better than toasting straight from the OkHttp callback. It keeps UI work on the main thread through the existing observeOn(AndroidSchedulers.mainThread()...) and uses the Rx error channel as intended.

For lifecycle, the onSubscribe methods currently ignore the Disposable. I'll collect both into a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose, which would also work, but clear is the conventional choice and nothing is added after destroy. Disposing stops onNext/onError from reaching a destroyed activity and its views. It does not cancel the underlying OkHttp Call. That would need the Call to be stored and cancelled through emitter.setCancellable. I'll leave that out for now, and the isDisposed guards cover late callbacks.

Edge cases to keep in mind: onResponse may also throw while reading the body on the success path. I'm not changing that here, but it's worth looking at. The product list subscriber has no loading indicator shown in its flow, so it only gets the toast. Nothing outside this class should need to change. BaseActivity may define onDestroy itself, which is why I call super.

Tests should cover these cases. With the server unreachable, each request shows "服务器异常" and the coin loading view ends up GONE. An HTTP error code gives the same result, and the response is closed. A JSON response with a non-success code toasts the server message and hides the loader. Malformed JSON hides the loader. Finishing the activity mid-request produces no toast or view updates afterward and no undeliverable-error crash.